Connection attempts to a peripheral sometimes end with no answer at all. If connect() throws (for example, when Bluetooth connect permission is missing), or the stack reports a disconnect while the attempt is still pending, the caller's connection listener is never called. Timed-out and failed attempts also leave their GATT client open. Separately, one failed characteristic write stalls every write after it, and writes still queued at a disconnect block writes after reconnecting. A null value on a characteristic or descriptor read crashes the callback. Every connect should get exactly one result, failed attempts should release their client, and the write queue should keep moving.

Today connect() catches any exception from the connect call and only logs it. The listener passed in never hears back, so a caller waiting on it waits forever. The timeout path does better: it copies and resets connectionListeners, sets state to DISCONNECTED before calling disconnect(), and reports TIMEOUT. But it never closes mBluetoothGatt, so the client slot stays held. When STATE_DISCONNECTED arrives while we are still CONNECTING, for example when the stack gives up with status 133, the code falls into the plain else branch and only resets state. The pending listeners are never told, and the connection timer is still armed.

I want one outcome per attempt. In the catch block I report FAILURE to the listener of that call. I still need to check whether that listener also sits in connectionListeners and could be told again by a later attempt. On timeout I add close() after disconnect(). For a disconnect while CONNECTING I add a separate branch. It cancels connectionTimerHandle so TIMEOUT can't follow, sets DISCONNECTED, closes the client, and copies and clears the listener list the same way the timeout does. Then it reports FAILURE. Ordering matters here. Because the timeout sets DISCONNECTED first, a late disconnect callback after a timeout still takes the else branch and reports nothing twice. The CONNECTED branch keeps firing disconnection listeners as before.

The write queue has two faults. onCharacteristicWrite only pops the head on GATT_SUCCESS. On failure the item stays at the head, but nothing retries it, and writeNextItem peeks and waits for a callback that never comes again. So the queue stops for good. Keeping the retry idea would mean inventing a retry policy and a limit. It is simpler and more honest to pop on every callback. The status already reaches the subclass through onCharacteristicWrite(characteristic, status), so callers can decide what to do. The second fault is that nothing clears the queue on disconnect, so stale items sit at the head after reconnecting. I clear it in the STATE_DISCONNECTED callback and in disconnect().

Clearing creates an edge case. A write callback may already have posted its pop task before the clear runs, and remove() on an empty queue throws. I switch to poll(), which just returns null. writeNextItem presumably handles an empty queue already, since it peeks, but I should confirm that. I also update the comments on writeQueue and writeNextItem so they describe pop-on-callback instead of pop-on-success.

The read callbacks copy characteristic.getValue() and descriptor.getValue() with Arrays.copyOf. That throws when the value is null, which can happen. I pass null through instead. The downstream onCharacteristicRead and onDescriptorRead handlers then receive null and should cope with it; that probably needs a look in subclasses.

Tests should pin down these cases:
- A connect that throws a security exception reports FAILURE once.
- A timed-out attempt reports TIMEOUT and leaves its client closed.
- A STATE_DISCONNECTED with status 133 during CONNECTING reports FAILURE and closes that client.
- A later connect still succeeds, and the event list holds exactly one entry per attempt.
- Writes queued before a disconnect do not delay a fresh write after reconnecting; the latest written bytes are the new ones.
- Ideally, a failed write callback lets the next queued write go out.